The feedback screen no longer lines up with the rest of the app. Other screens are moving to the shared com.ylz.ehui toast and title-bar utilities. This screen still points at an app-local toast helper and a title-bar class under `common.widget.titlebar`, and it calls builder and toast methods by names the shared library may not offer. It also reads the picked image's path through an accessor with an unclear name. The screen should build against the shared library and behave exactly as it does now: the same toasts, the same title bar, the same image handling.

Today `FeedbackActivity` shows its messages through `com.taltalio.healthlinyi.utils.ToastUtils2`, using `showToast` and `showErrorToast`, and builds its header with a `TitleBarManager` from `common.widget.titlebar`. On a successful submit with a non-empty message, it toasts that message and finishes. An empty message only dismisses the dialog. When an image upload fails, it shows either the server text or the fallback "图片上传失败". An empty or whitespace-only entry is stopped with "请输入您想反馈的问题". The header gets a white left arrow and the theme background, then `useLightTitle()` and `hideTitleLine()` are called on the builder.

The need comes from the wider move to the ehui library. Sibling screens such as `DateSelectActivity`, `SettlementDetailActivity` and `FamilyInlineActivity` already import `com.ylz.ehui.utils.ToastUtils2` and `com.ylz.ehui.ui.titlebar.TitleBarManager`. They call `show`, and on the builder they use `setLeftIcon`, `showDivider` and similar names. This screen has to follow the same vocabulary, or it stays tied to classes that are probably on their way out. I could keep thin local wrappers that carry the old method names. That would leave two parallel APIs, though, and other screens are clearly switching straight to the library. So I will switch the imports and rename the calls: `showToast` becomes `show`, `showErrorToast` becomes `showError`, `useLightTitle` becomes `useLightStatusBar`, and `hideTitleLine` becomes `hideDivider`. I still need to check that the library's `useLightStatusBar` gives the same visual result as the old light-title call on a theme-coloured bar.

The image-picking callback builds each `PictureImage` from `selectList.get(i).c()`. That accessor name is unclear. What the code needs from it is the file path of the selected media, so I will call `getPath()` on the selection item. I should confirm that this returns the same local path the upload step expects, and not a compressed or cropped variant.

The edge cases stay as they are. The insert index `addIndex - 1 + i` still places new images ahead of the trailing add placeholder. The placeholder is still dropped once three images are held. The success path still closes the screen only when the message is non-empty. The error fallback text and the trimmed-emptiness check on the input are untouched, and the text that gets sent is still not trimmed. `StringUtils2` stays on the app's `net.utils` package, which matches what `HomePageFragment` now imports.

A test should pin down these behaviours. A non-empty success message toasts and finishes the activity, while an empty one leaves it open. An upload error with an empty string shows the fallback error text. Whitespace-only input toasts the prompt and does not submit. Picking images inserts their paths before the placeholder, in order. Beyond that, the screen only needs to compile and run against the ehui library's toast and title-bar classes.